The snippet editor screen, where a user creates or edits a snippet, no longer builds against the rest of the app. It still calls helpers, models, navigation targets and base-class hooks by names that the surrounding code does not offer under those names, and a few calls use short, unclear names. It has to line up with the interfaces the project actually provides, so that it compiles and behaves as before. Title and script loading, default hosts, packages, sharing rules, variables and saving should all keep working, in both the activity and the panel terminal.

The editor fragment, CreateSnippet, is written against names the project does not offer. It implements ScreenTitleProvider and overrides getTitleResId, isInputEmpty, save and setupTextWatchers. It reads snippetModel.closeAfterRunDefault, asks appStorage for getColorThemeId, isNewCryptoRolloutEnabled, isNewCryptoEnabled and isNewCryptoMigrationFinished, calls scriptParser.parseScriptStructure, and uses SnippetScriptType, CreateSnippetDirections and AppFactory.jsonConverter. Fragment transactions and the coroutine dispatcher go through calls named h1(), q().b(...).h(null).j() and Dispatchers.b(). I can't tell what those names are meant to be, and I don't want to guess at them. Each of these has to be checked against what the real classes offer.

The cause is plain drift: the fragment's references no longer match the types it depends on. I am not changing behaviour, so for each call I pick the existing member that means the same thing. BaseSaveableFragment's hooks become isSaveDisabled, saveHost and initEditor, and the toolbar's save button now calls saveHost directly. The interface becomes CountProvider, whose count() returns the same new-or-edit string resource as before. That override is a bit odd, so I want to check how CountProvider is consumed. The script type enum becomes SnippetStructureType from app.snippets.model, the parser call becomes parseScript, and the model flag becomes isCloseAfterRun. The theme helpers become getThemeAttrData and getThemeAttrResourceId.

For the unclear calls I use the ordinary platform API. On the fragment manager, popBackStack runs after hosts are picked and after a save. The host selector is opened with beginTransaction().add(toolbarId, hostsSelector).addToBackStack(null).commit(). It is added to the back stack, and the hosts callback pops it. Hosts load with withContext(Dispatchers.IO), because the database read must stay off the main thread. I could wrap the old calls in small extension functions, but that would keep names nobody can read. Using the standard calls is clearer.

The crypto gating needs care, because two conditions depend on it. canEditScriptStructure keeps its shape: editing the structure is allowed when the migration is not available, when there is no team, when the spinner is not at position 0, when team new crypto is on, or when the migration is done. The add-variable listener used to test isNewCryptoEnabled, and now it tests isNewCryptoMigrationDone. I have to confirm that this really is the matching flag, so that the onboarding path opens in exactly the same cases. Onboarding itself now starts through OnboardingActivity.start, which keeps REQUEST_CODE_SHOW_ONBOARDING. I still need to check that the result still comes back to this screen.

Other pieces follow from this. The host selector becomes SnippetDefaultHostsFragment, with setSnippetItem, setShowBackToolbar, setHostModels and setResultCallback. Package navigation uses SnippetFragmentDirections.toPackageSelector with the same two boolean arguments. The API adapter is typed ApiAdapterAbstract<SnippetHostDBModel>. JSON now goes through AppServices' Gson instance, so the AppFactory import goes away. The binding, SnippetVariableDrawable and SnippetChangedEvent have to expose what the fragment uses. I still need to look at the nav graph to confirm the action exists.

A test should pin down the round trip of a script that holds variables. Load a stored structure and check that the spans hold the right variable names. Save it and check that the JSON matches the input. It should also cover the title resource for a new snippet and for an edited one, and that isSaveDisabled is true for an empty script. Finally, for each combination of team, spinner position and migration flags, it should check whether a variable can be added or onboarding opens.